The shared floor fragment behind the home tab and the AI tools tabs no longer builds against the current APIs of the floor adapter, the splash loader, the floor model, the main view model and several helpers. Those classes now expose Kotlin properties, methods and an instance accessor in place of the older setters, getters and field-style reads. Please bring the fragment in line with them, including a nullable adapter in item clicks. The home and AI tools floor lists must keep their paging, video auto-play selection, footers and click handling exactly as they are.

The fragment builds one MainFloorAdapter inside initMainFloorViews. It wires rect, position, scroll, item-filter and selection callbacks through setter calls such as setRectCallback and setItemFilter, and a footer factory through setFooterFactory. It picks one of four SplashLoader live data pairs from getFloorType(), using 0 for the home tab and 1 to 3 for the AI tools lists. It also reads flags like isAvatar, isEffect and isRes on Floor as fields. The adapter, loader and models now offer Kotlin properties and methods instead. Calls such as setScrollIdleListener2, effectRecommendLiveData and ProExperienceActivity.newIntent, and field reads on floorItemId and videoFloorItems, no longer match what those classes provide.

The callbacks become plain property assignments. I wrap each lambda in Consumer, Function or Runnable so the SAM types are explicit, which means importing Function and Consumer from androidx. The early exit in the rect callback then has to return@Consumer. The footer factory is assigned a lambda labelled footer, so every when branch returns through return@footer. The item click listener is assigned as a property. Its onFloorItemClick now receives a nullable BaseQuickAdapter. I log first and then return on null, because onAvatarItemClick and the other handlers take a non-null adapter. I also rename the field to floorAdapter, since HomePageFragment already reads floorAdapter and calls initMainFloorViews.

For SplashLoader I could keep getInstance() and the homeFloorsLive family, because the loader still offers both as aliases. I use instance and the LiveData-suffixed names instead, because those are its primary properties and the aliases exist under the names the home and AI tools tabs read. The same goes for homeFloorsCopy and loadHomePageFloor in onFloorAllClick and onLoadMore. getFloorType() becomes an abstract val floorType. Every subclass then has to switch its override to a property. HomePageFragment and the AI tools fragments probably all need that edit.

The smaller call sites follow their new shapes. isAvatar(), isEffect(), isTempletes() and isRes() become method calls, and the view model is read through getEffectRecommendLiveData(). getFloorItemId() and getVideoFloorItems() replace the field reads on the holders. SubscribePageLottieData turns into a property assignment, and ProExperienceActivity.createIntent replaces newIntent. appendUriQuery is now an extension on the scheme string. The old code passed item.scheme as the second argument for notGuide and position_id, and the current scheme for openSubscribe. In the new form I pass the accumulated scheme each time. I still need to check what that second parameter does, to confirm the resulting URI keeps the same notGuide, position_id and openSubscribe values. A null scheme still stays null through every step.

Behaviour has to stay the same everywhere else. A floor type outside 0 to 3 still observes nothing. In the failure branch of the more-data observer, loadMoreFail still runs on the main dispatcher after the 300 ms delay. A null page is still treated as an empty list, and data is added before onFloorDataUpdated and the avatar, effect and template hooks run. When the third value is true, loadMoreEnd(true) is called, and otherwise loadMoreComplete. In isSelectedFloorItem, the video item after the current selection still wins, and the first visible one is the fallback.

A test should drive the more-data live data for each floor type. It should check that addData receives the list, or an empty list for null. It should check that the end flag chooses loadMoreEnd(true) and not loadMoreComplete, and that the failure branch ends in loadMoreFail. Firing onFloorItemClick with a null adapter should do nothing after the log. The built jump scheme for a floor and item should carry notGuide, position_id as the floor id and uniqId joined by an underscore, and openSubscribe.